The decision to offer a gamble after a win does not always match what the gamble screen itself treats as allowed. The offer animation, the gamble button state and the win images should all follow the round's own gamble permission, so players are never offered a gamble the screen won't allow.

Today DecideGambleState asks getSlot().getReelEngine().isGambleAvailable() in two places. In onEnter it decides between the GAMBLE_OFFER and NO_GAMBLE items. In canGamble it is one of three conditions: the gamble container must be found and no reel may be spinning. The same reel engine query is repeated in the win presentation, win animations, gamble opening and client gamble states. The gamble screen, however, treats its source as active from the round's gamble data, meaning the flag of the last "g" value. These two sources can probably disagree.

I want one source of truth. The round's extra-wins data gets an isGambleAllowed query that reads that flag, and every caller switches to getExtraWins().isGambleAllowed(). I am not patching the reel engine's query, because that would leave two meanings in circulation. The other two conditions in canGamble stay as they are. A test should set the gamble flag off, with the container present and the reels stopped, and check that onEnter shows NO_GAMBLE and canGamble returns false. With the flag on, it should show GAMBLE_OFFER and canGamble should return true.